When the login/register screen is recreated, for example after a rotation or after the process is restored, the fragment that was showing comes back and a fresh login fragment gets added on top of it. The result is stacked, overlapping views in the content area. After recreation the screen should show exactly one login tab, as it does on a first open.

In the setup code I grab `fragmentManager` from `getSupportFragmentManager()` and then call `showLogin()` right away, so the login tab appears first. On a recreate, the support library has already restored whatever fragments were attached before. `showLogin()` then adds a new fragment on top of them. I could check `savedInstanceState` and skip `showLogin()`, but then the activity's own state would not be in step with the restored fragments. That state probably includes which tab is current and any fragment references it keeps. Throwing away the restored fragments and letting `showLogin()` rebuild from scratch keeps one code path.

So before `showLogin()` I open a transaction, remove every non-null entry from `getFragments()`, and commit it. The null check matters because that list can hold null slots. The chat conversation list activity has the same duplicate-add problem; using replace on the container fixes it there. A test should rotate the login screen, and also rotate it while on the register tab. In both cases it should assert that exactly one fragment sits in `fl_content`, that it is the login one, and that nothing overlaps.